The weather station graph crashes when its view has zero width or height, and data points sit at slightly wrong horizontal positions, as if time were rounded. The graph should render safely at any size and place each measurement exactly at its timestamp.

The bitmap builder only falls back to a 1×1 bitmap when `w` or `h` is negative. A layout pass can report exactly zero, and that value goes on to the full drawing path. Creating a bitmap with a zero dimension probably throws, so the guard should also catch zero. I want the smallest fix, and including zero in the existing check keeps the current fallback behaviour.

For the horizontal axis, `unit.time` is cast to float before `gl_time_start` is subtracted. Timestamps are probably large epoch values. A float's mantissa can't hold them exactly, so nearby points round to the same value and the normalized position jitters. Subtracting first in the original integer type keeps the small offset exact, and only then do I cast to float and divide by `interval`. Tests should cover a zero-size call returning a 1×1 bitmap, and two large, close timestamps staying distinct after normalization.